The Modbus tree editor has two problems. Reading a cell value creates a cell editor each time and never releases it, so widgets pile up. Entering a negative offset is also accepted and stored. Negative offsets should be ignored, the same way offsets of 65536 and above are.

In getValue I call getCellEditor(element) only to read the current value. The editor is then dropped without being disposed, so every value lookup leaves a control behind. I plan to read the value once, dispose the editor right away, and return that stored value from each column branch. Disposing before the switch is fine because the value is already captured. I still need to check that getCellEditor builds a fresh editor each time and doesn't hand back one that JFace holds on to. If it returns a shared instance, disposing it here would break editing.

In setValue, the offset branch only rejects values that equal the current offset or are 65536 and above. A negative parsed number gets through to isOffsetAllowed and possibly to setOffset. Adding a lower bound of zero next to the upper bound keeps the silent-drop behaviour consistent. Putting the check in isOffsetAllowed instead would affect other callers. Tests should show that -1 leaves the offset unchanged, and that 0 and 65535 are still accepted when allowed.